The permission request screen no longer matches the app's current helper and presenter APIs. It still shows its opening toast, attaches the floating window, reports denied permissions and wires up its presenter through older entry points that the rest of the project has moved away from. It should use the current ones so it builds and behaves consistently with the other screens. Nothing the user sees should change: the same toast on open, the floating window appearing at once after overlay access is granted, and the same confirmation prompt when Bluetooth, location or storage access is refused.

Today the activity shows its start-up message through ToastUtils.show with the permission_request resource. After overlay access is granted it calls show() on MyFloatManager, then makes the window visible and sets the float window setting to 2. On a denied grant result (first entry equal to -1, with null or empty arrays ignored) it calls onPermissionDenied on the presenter with 2 for the Bluetooth request, 1 for 202301 (location) and 3 for 202326 (storage). In createPresenter it assigns itself to the presenter's activity field. These are the older names, and the rest of the project is moving to a consistent set, as other classes are also renaming fields and dropping helpers such as DeviceConfig and ProductManager.

My plan is to keep the behaviour exactly the same and only switch each call to its current counterpart. The toast goes through MyApplication.showToast, which takes a string, so I resolve the resource with getString first. The floating window is attached with addToWindow. The denial path calls showConfirmDialog with the same codes, and the presenter gets its back-reference through view. I am not adding a compatibility shim that keeps the old names alive. That would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The ordering has to stay as it is. The window is attached before setVisibility(View.VISIBLE) and setFloatWindowSetting(2), then refreshPermissionList is posted, so the window appears without a restart. The guards on grantResults stay unchanged, so a cancelled request with an empty array still shows no dialog. The initView call to adapter.setList still depends on initData running first, and I am leaving that alone. The presenter also keeps its typed field, so the denial calls need no cast.

A test should check three things: the permission_request text is shown on open, each denial code maps to the right request, and an empty or null grant array shows no dialog. It should also confirm the floating window is attached and visible after overlay permission is granted. I still need to confirm that PermissionRequestPresenter really exposes view and showConfirmDialog, and that MyFloatManager has addToWindow.